The clickable widget in `game.ui.bubble` is called `SpeechBubble`, but the whole UI uses it as a general button. It backs back, play, sound, skip, select, cost and confirm controls across panels, scenes, screens and dialogs. Anyone reading a field like `private SpeechBubble backButton` has to stop and work out that it is a button and not a chat bubble. The type should carry a name that matches what it is. Every panel, screen and dialog should refer to it by that name, and their behaviour and layout should stay the same.

In this panel the four controls, `backButton`, `playButton`, `soundButton` and `skipButton`, are all declared as `SpeechBubble` and built with `new SpeechBubble(...)` from sprites such as `sheetSpriteF`, `sheetSpriteR` and `sheetSpriteBAlt2`. They are then sized with `setWidthKeepAspect`, placed with `setCenterPosition`, and given icons or labels. Nothing about them is bubble-like. The name is simply misleading, and the same pattern repeats across many other UI classes.

I'm renaming the type to `Button` and keeping it in the `game.ui.bubble` package. Moving the class into a new package at the same time would touch every import path twice and widen the change for little gain. I'm also not adding a `Button` subclass or alias alongside `SpeechBubble`. That would leave two names for one concept, and call sites would drift between them. A straight rename keeps the API identical: constructors taking a texture region, `addIcon`, `addLabel`, `addTextLabel` and `setListener` keep the same signatures. Because of that, every caller changes only its import line, its field and local declarations, its `new` expressions and any casts or return types that name the type.

The callers go well beyond this file. `CabinetScene`, `LevelCard`, `LevelCompleteScreen`, `MenuPanel`, `PackPanel`, `ScorePanel`, `MenuScreen`, `BoosterCard` and `ItemListPopup` all hold or create these widgets. Some of them also receive the type from `addImage`, so its return type has to become `Button` as well. That matters because the callers assign its result straight to `Button` variables. `MenuPanel.addButton` casts to the type and needs its cast updated too. One thing needs checking: this `Button` must not collide with any other `Button` class already imported in those files. If one does, the compiler would pick the wrong type or report an ambiguity. A full build is the real check, since a missed reference fails to compile rather than misbehaving. Beyond that, the existing screens should render and respond exactly as they do today. That includes the `plumber == 0` branch here, where only one of the sound and skip buttons is created.